The exam list tests stop at the doorway of each exam screen. A marked exam's review is only checked for showing a "Read the report" label. A submitted exam's review is not checked at all. The quiz is only checked for having a pager. Nothing confirms that the report page opens on the right exam, that the answer sheet separates answered questions from blank ones, that choosing an option moves on and saves it, or that submitting sends everything and closes the quiz. These are the paths students actually use, and a regression in any of them would go unnoticed. The wanted outcome is test coverage for each of these paths.

Today the tests drive the exam dispatcher, the review page and the quiz against the StandInServer stubs, but they stop once the right screen has started. markedExamOpensItsReview only checks that "Read the report" is on screen. It never taps it, so the report page's link to the exam and its session goes untested. quizShowsTheQuestionItOpensOn only asserts that vp_quiz exists. That would still pass if no question rendered. There is no test at all for the submitted state or for answering and submitting.

For the marked exam I want to tap the label and follow it. The shadow application reports the next started activity. I can then build the student component's TestReportActivity from that intent, take the WebView inside web_container, and read its last loaded URL. The check is on the decoded URL, because the exam name has spaces. Opening the report probably calls a mark endpoint for the session, so the seed needs a stub for v1/exams/e1/sessions/s1/mark to keep the page from failing. Tapping needs its own helper. The TextView usually has no click listener, so the helper climbs up the parents until one does. That helper also serves the submit button and the dialog's OK button.

For the submitted exam I seed "Submit" and put one answered question, q1 with option B, on the v1.1 answers stub. The review's answer sheet should then show cell "1" differently from cell "2". The cell background's drawable level is how the sheet tells these apart, so I assert 3 for the answered cell and 1 for the blank one. Those values come from how the level drawable is set up. If that mapping changes, this assertion is the one to revisit.

The quiz tests need the same opening sequence each time: dispatcher, then preparation page, then start. I pull that sequence out of quizShowsTheQuestionItOpensOn into a shared static method. Answers are not posted by the activity itself. It starts ExamPostAnswerService as an IntentService. Robolectric records those starts but never runs them, so I drain getNextStartedService and run handleIntent on each ExamPostAnswerService start, in order. Finding options by index is more reliable than finding them by text, because option labels may repeat across pages. So I collect the OptionItemGroup views under vp_quiz and click the option's rl_option. The opening test then checks for the "1/2" counter instead of just the pager.

Answering a single choice should move the quiz to "2/2", and leaving the question should queue the save. After running the services, the answers stub should hold q1 and "B". For submission I stub the POST to the submit endpoint, answer both questions, and tap the submit string. The answer services have to run before the confirmation dialog appears, so I run them first and then tap OK on ShadowDialog's latest dialog. To check the answer_duration PUT and the submit POST with auto_submit=false, I need a received() helper that scans the server's request log by prefix. Finally, the quiz should be finishing.

Edge cases: the dialog may not exist until every answer has posted, which is why the services run before the confirm tap. The stub's stored answers are overwritten by later PUTs, so in the submit test I check q2/"A", the last answer saved. I also need imports for ShadowDialog, ArrayList and List. No production code changes are needed.